CloudVoiceSession needs to put a time limit on a block that is an ordinary Kotlin suspend lambda on a CoroutineScope. Today Timeouts only accepts raw Function2 task objects. Callers need a direct way to time-limit that lambda, so a turn cannot hang without bound.

In Timeouts, withTimeout and withTimeoutOrNull take the block as a raw Function2<*, *, *>. Each wraps it with an internal block(...) adapter before handing it to kotlinx.coroutines. That fits task classes like PrepareTask and ImageAnalysisTask, which implement Function2<CoroutineScope, Continuation<Any?>, Any?> directly. CloudVoiceSession, though, holds a real suspend CoroutineScope.() -> Any? lambda. The compiler already knows how to invoke that type, so routing it through the raw-Function2 path is unnecessary. The lambda can go straight to kotlinx.coroutines.withTimeout.

I'm adding a second withTimeout overload that takes the typed lambda. On the JVM its signature would probably clash with the Function2 one, since a suspend lambda is also a Function2 after erasure. So I'm giving it @JvmName("withTimeoutBlock") and keeping @JvmStatic like its neighbours. I'm leaving withTimeoutOrNull alone for now; nothing here asks for a typed version. A test should check two things. A fast block's result comes back unchanged, and a block that runs past timeMillis throws TimeoutCancellationException. The existing Function2 overload should keep working.